ContactAdapter sets view visibility with bare integers: 4 as the default for empty fields, and 0 and 8 elsewhere. A reader has to remember what each number means in Android's visibility scheme, and a mistyped value would not stand out. The adapter should say what it means with the platform's named visibility constants. Behavior must stay exactly the same, in line with similar readability cleanups elsewhere in the codebase.

The adapter stores emptyVisibility as 4. bindText uses that value to hide a text view with no content, and shows a view with content by passing 0. The title and phone-hours views, and the contact-method text view when its flag z is false, are hidden with 8. The local variable visibility also starts at 8 after the switch over contact methods. These numbers are View.INVISIBLE, View.VISIBLE and View.GONE, so I am swapping each literal for its constant. The constants are compile-time values, so runtime behavior cannot change.

I am leaving the types alone: emptyVisibility and visibility stay plain ints, since setVisibility takes an int and the constants are ints. Introducing an enum or wrapper would be more churn than a readability fix needs. View is already imported, because the constructor takes a View.OnClickListener, so no new import is needed. After the change I still need to check the rest of the file for remaining literal visibility values, especially where visibility is later applied. I also have to keep the difference between INVISIBLE, which holds layout space, and GONE, which does not, exactly where it is today. A test could bind a contact with and without a title and phone hours and assert the resulting visibilities. Since the values match, such a test mainly guards against future mistakes.